The LayoutComponent's setVideoSubscribe and setShareSubscribe take a third boolean named inActivityMode. Every caller passes false, so that flag cannot say whether a call subscribes streams or drops them. The calls should say this explicitly, so one call drops the pending ids and a separate call asks for the new streams. FakeMeeting should then record only streams that are actually being subscribed.

Today setVideoSubscribe and setShareSubscribe take a subscribe list, a list of member ids, and a boolean called inActivityMode. SubscribeDispatcher.subscribeProvider passes the subscribe list and the pending unsubscribe ids together with false, and unsubscribeProvider passes an empty list with the ids, also with false. Nothing tells the meeting which way a call goes. I am repurposing the boolean as subscribe and documenting it on the interface. The dispatcher then makes a drop call with an empty list and the ids, only when ids exist. After that it makes a subscribe call with the list and that list's own ids, only when the list is non-empty. Both provider paths go through this one send helper.

FakeMeeting implements LayoutComponent, so its overrides must follow the new parameter meaning. Its subscribed list currently adds the infos of every call, including drop calls. That only worked because drop calls passed empty lists. It should add infos only when subscribe is true. A test should check two things: that a drop-only call leaves subscribed unchanged, and that subscribing a provider with both pending ids and new streams records only the new streams. It is probably also worth checking that nothing is sent when both lists are empty. The real meeting implementation of LayoutComponent still needs a look so it honours the flag the same way.